In the home receive-coupons dialog, updating with a coupon DTO whose coupon list is the same list object the dialog already shows leaves the dialog with no coupons at all. The update should always show the DTO's coupons, whether or not that list is shared.

The update method stores the DTO in couponDtoBean, clears couponsList in place so the adapter keeps a valid reference, then adds everything from couponDto.getCouponList() unless it is empty. When the DTO's list is the very same object as couponsList, clear() also empties the source. The emptiness check then sees nothing and the refill adds nothing. The existing comment already admits this. Replacing couponsList with a new list instead would break the adapter's reference, so the in-place refill has to stay.

So I take a snapshot before clearing. I copy the DTO's list into a new ArrayList, keeping null when the source is null, then clear and add from the copy. CollectionUtils.checkCollectionEmpty still handles the null and empty cases. The call to receiveLoadingButtonView.updateView(couponDto) stays as it is. A test should pass a DTO that shares couponsList and check that its contents survive. Separate tests should cover a distinct list, a null list and an empty list.